The date model's time accessor, and the moon-phase helpers that consume its value, are named as if they work in milliseconds. In fact they work in whole seconds. The misleading names invite someone to pass real milliseconds, which would silently break phase and illumination results. The names should reflect seconds everywhere, with no change in behaviour.

In MyGlobal, both parseIconMoonTheoSelectedDate and parseTxtPhaseNameDoSangTheoSelectedDate read selectedDate.getDateTimeAsMillis() into a local called timeInMillis and pass it to CongthucMoonPhase.getPhaseName. The accessor's own comment says it returns seconds, and it divides by 1000. getPositionInCycle subtracts someFullMoonDate and divides by a period expressed in seconds. So the arithmetic is already consistent in seconds, and only the names are wrong. I could instead make the value really be milliseconds, but that would mean rescaling someFullMoonDate and the period math, which risks regressions. Renaming keeps every result identical.

The accessor rename affects every caller: these two methods, CongthucPlanting, MainActivity, Hunting and the HuntingPlantingTest assertion. Each needs updating, and the parameter names in getPhaseName, getDaysUntilNextFullMoon, getDaysUntilNextFirstQuarterMoon and getPositionInCycle should change too. A test should pin that the phase name computed from the selected date still matches the displayed phase text.